The gps and network location listeners each carry their own copy of the same "first fix ends the wait" logic. Any fix to one can be missed in the other. A network fix should behave exactly like a gps fix, with one shared definition.

Today NetworkLocationListener implements LocationListener itself. On onLocationChanged it cancels myLocation.timer, removes itself and myLocation.gpsListener from the locationManager, and passes the fix to myLocation.callback. It also has empty status and provider methods. GpsLocationListener does the same with the roles swapped. The only difference is which listener counts as "this". I'll make NetworkLocationListener extend GpsLocationListener and keep just a constructor that passes myLocation to super. I prefer this to pulling out a separate base class, because the gps listener already holds everything needed.

The catch is that the inherited onLocationChanged calls removeUpdates(this). In a network instance that would remove the network listener twice and leave the gps listener registered. So the gps listener should remove myLocation.gpsListener and myLocation.networkListener by name, which is correct for either subclass. The javadocs on both classes should say that the network listener reuses the gps logic. A test should deliver a fix through each listener and check three things: the timer is cancelled, both listeners are removed, and the callback fires with that location.